Several tree grid problems need fixing. Row ids containing an apostrophe, such as "o'brien", break the script passed to the open, close and cell-click handlers. Sorting a date column that has no date pattern set fails instead of using a default format. After a sort, the grid can keep painting the old row order. In one expand path, the expand state stays set when it should be cleared. Handlers must receive the exact row id, and sorting must show its result right away.

The event methods fireCellClick, fireOpen and fireClose build script source by wrapping the raw row id in single quotes. An id with an apostrophe ends the string literal early and produces broken script. escapeScriptText in TreeTablePanel already escapes double quotes and newlines, so I'll route the row id through it. I also need to add a case there that escapes the single quote, because that is the quote these calls use. A null id still comes out as 'null', which matches the current concatenation. The test should add a root "o'brien" with a child, click its expander, and assert that the written output contains onOpen('o\'brien').

In the sort path, the date branch (selected by underlineLinks) passes fontName straight to SimpleDateFormat. When no pattern is set, fontName is null and the constructor fails. I'll check for null first and fall back to the no-argument SimpleDateFormat, then keep the existing locale and no-locale branches for when a pattern exists. I'll update the comment to describe the fallback.

After sortChildren and collectVisible rebuild the rows, only repaint is called. rowsImage looks like a cached rendering, and if it survives, the grid probably paints the old order. Setting it to null before repaint forces a redraw; I should check that the paint code rebuilds it when it is null. Separately, in the expand handling, expand is cleared only in the else branch that sets the parent's node type to 0, so the other branch leaves it true. I'll clear it after the if/else so both branches end with it false.